The continue button on the ID upload screen still calls an unclear helper, F4.j.f(...).g(), to tell the user that no ID image was chosen. It also imports the dialog utility from a package the rest of the onboarding code no longer uses. The screen should use the standard Material snackbar and the shared dialog utility, like its sibling listeners, so the code reads clearly and keeps compiling as those helpers move.

Today UploadIdContinueListener checks its conditions in order. An empty ID type shows an error dialog through DialogUtils. An empty getIDPhotoURI() triggers F4.j.f(null, idUploadBackground, "You have not selected an ID Image", -1).g(). That call takes the same arguments as Snackbar.make with a context, a view, a message and a duration, and g() plays the part of show(). So I can swap in Snackbar.make(...).show() with the same null context, the same ConstraintLayout cast, the same message and -1 as the duration, and the behaviour stays the same. The other listeners changing with this one, such as DebitCardOtpListener and LoginClickListener, already make this swap. DialogUtils is used the same way in all of them, so only its import line changes here, and the showDialog calls stay as they are.

This branch still builds a dialog with A2.m_2 and writes to ((i.f_2) dialogBuilder.t).e. LoginClickListener moved its builder to AlertDialog.Builder. I am leaving that here for now, and it still needs a look. A test should check that an empty photo URI shows a short snackbar on idUploadBackground with that exact text, and that the empty ID-type check still shows the error dialog.